Null checks on parameters and captured lambda values go through an unclear helper, `x5.j_2.e`, and it takes its arguments as name first, then value. The checks should use the standard Kotlin runtime null-check call instead, across the app, so that their intent is obvious and consistent wherever they appear.

In ClickableContentWrapper's invoke, the captured `action` and `content` are checked with `x5.j_2.e("$onClick", action)` and `x5.j_2.e("$content", content)` before HintIconKt.f is called. The helper's name says nothing, and it takes the label before the value. Other classes do the same: HintsVm, DialogLambda, ClickActionWrapper, LevelLoaded, the keyboard layout and the context holders. I am replacing each call with `Intrinsics.checkNotNullParameter(value, label)`, which is the Kotlin runtime's own check. It has the value-first order, so each call must swap its arguments and not just change its name. I am not writing a local wrapper, since another local name would bring back the same lack of clarity.

This file does not yet import `kotlin.jvm.internal.Intrinsics` and calls `x5.j_2` by its full name, so there is no `x5.j_2` import to remove here. Other files do import it, and those imports have to go. The labels stay exactly as they are, `$onClick` and `$content`, so any failure message keeps its parameter name. A test should check that a null `onClick` or `content` still fails before HintIconKt.f runs, and that the error names the right parameter. Whether `x5.j_2` still has other callers needs a look.